Activities set their content layout through a helper class oddly named ScreenUtils2. We want every activity to call the single, plainly named screen utility, so there is one obvious place for layout setup and no confusing duplicate-looking name.

Right now RoomListSettingActivity's onCreate calls ScreenUtils2.setContentLayout with the activity_room_list_setting layout before bindClickListeners. The same call, with other layouts, sits in SearchActivity, JoinMeetingActivity, AboutActivity, SettingActivity, BindingActivity, BindingSuccessActivity, FeedbackActivity, AccountLoginActivity and ReportActivity. The "2" suffix is unclear, and it suggests a second, competing utility. I am renaming the call sites to ScreenUtils rather than adding a wrapper or alias, because a wrapper would keep both names alive.

Only the import and the class qualifier change. The call still runs right after super.onCreate, and the comment about bound fields being filled only after it stays true. I still need to check that ScreenUtils exposes setContentLayout with the same behaviour for both R and ResourceIds layout ids. I also need to find any other callers before the old class goes away. A test should confirm that each of these activities still inflates its layout and binds views in onCreate.